The ad inspector's request signal always sends the linked-device value as off. The real value lives in the settings store, in SharedPreferenceManager.linkedDevice, which ConfigRefreshTask already reads, but the inspector signal ignores it. It should report the stored linked-device state so that linked test devices are recognised in ad requests. Test mode should stay off, since the inspector state keeps no value for it.

Right now SessionHandler runs on the executor, refreshes the controller so expired extras are dropped, and then builds an InspectorExtrasBundler from the extras (or an empty string when there are none) with false for both the test-mode and the linked-device arguments. The class comment explains the linked-device value as the settings store's and says that store was not in the build. Now that SharedPreferenceManager is available through AdServices.INSTANCE.cacheStore, I can read it the same way ConfigRefreshTask does. I cast the store to SharedPreferenceManager, call waitForPreferences so the value has been loaded, and read linkedDevice while holding prefManager.lock. That way the signal never reports a value the store has not loaded yet, and the read is synchronized with any writers. The blocking wait is acceptable because the work already runs on the executor, not on the caller's thread.

Test mode stays false, and the comment changes to say so. A test should cover both a stored true and a stored false linked-device value, and check that the extras still fall back to an empty string when the controller has none.